The logic that spins the address/option wheel pickers in our Robolectric job tests lives in two places. The import-jobs test keeps it as a private helper, and the store-jobs test copies it inline, where it confirms by clicking a specific finish-button id. Picker handling should be shared across test classes so that every test drives a picker the same way, and any future fix only has to be made once.

Today ImportJobsTest has a private pick(vararg names). It gathers every WheelView across AppDriver.windows() that is shown and has displayedValues, then sets each wheel in order to the index of the matching name, then clicks "完成". StoreJobsTest repeats the same wheel collection inline for the store-location picker, but it confirms with create.clickId(R.id.tv_finish) rather than the text. The two copies have already drifted, so I want one helper on AppDriver, which already owns windows(), collect() and click().

I'm moving pick onto AppDriver and giving WheelView its fully qualified name there. ImportJobsTest then calls AppDriver.pick for the merchant address and for the "S+0" liquidation mode. StoreJobsTest calls it too and drops its WheelView import. Confirming by the "完成" text now applies to the store picker as well, so I should check that the tv_finish button really shows that text. If it doesn't, the store test will stop confirming. There is an edge case: indexOf returns -1 for a missing name, and the wheel order depends on collect's traversal order, which is unchanged. The existing assertions pin down the behaviour: areaId "440106" after choosing Guangdong/Guangzhou/Tianhe, and the merchant flow carrying on after the address and S+0 picks.